Remote failures in the map bindings, such as the text updater, the flag updater and the long-click listener, surface as an unclear internal exception type, Ou3. Callers should instead get the Maps SDK's public runtime exception for remote errors, so they can catch and handle these failures with a type they recognise.

RemoteTextUpdater makes up to three remote calls. It sets the text through target.a.z. It asks the node's delegate x1 whether the window is shown. If x1 returns true, it calls m0. Each call has its own catch that wraps RemoteException in Ou3, and the first failure stops the later calls. Ou3 is an unclear, local-looking type that callers cannot reasonably catch. The Maps SDK already provides RuntimeRemoteException for exactly this wrapping. I could add a new shared wrapper type, but the SDK class is the one callers already know, so I'll throw that and import it from com.google.android.gms.maps.model.

The control flow stays as it is. The separate try blocks remain, m0 still runs only when x1 reports true, and non-RemoteException errors still pass through unwrapped. The doc comment and the inline comment need to name the new type. The same swap applies to RemoteFlagUpdater, MapLongClickBinding and probably other bindings. A test should mock each remote call to throw RemoteException. It should check that RuntimeRemoteException comes out with the original as its cause, and that m0 is not called after x1 fails.